SysPlayer passes bare integers as command codes to venusHandle.JavaCreateElement: 0 for create, 7 for show, 8 for hide, 4 for full screen and 3 for normal size. Nothing in this class says what these numbers mean. A reader has to guess the command from the label string next to it. If the native side ever renumbers its commands, this class will quietly send the wrong one. The calls should refer to the command codes by name, so each call reads as what it does and stays tied to a single shared definition. The runtime behaviour should not change.

Right now every JavaCreateElement call in SysPlayer starts with a literal integer. Creation sends 0. playerShow sends 7 when showing and 8 when hiding. FullScreen sends 4 for full screen and 3 for the half-screen layout. _playerMoveWindowAtBegin also sends 7, but under the label "test". The label strings are only a partial clue, and in that last case they point the wrong way. The sibling observer has the same habit: it passes 6 to javaSetMediaplayerType.

MediaView is probably where these codes belong, because it already drives the same native element. I plan to use its command-type constants: Enum_CmdType_MP_Create, Enum_CmdType_MP_Visble, Enum_CmdType_MP_Hidden, Enum_CmdType_MP_FullScreen and Enum_CmdType_MP_Normal. For the observer I will use SYSTEM_MEDIA_PALYER. "Visble" and "PALYER" look like misspellings, but I will reference them as they are rather than rename them here. Defining a second set of private constants inside SysPlayer would repeat the values and could drift away from MediaView, so I will use one shared source instead. The part that needs care is that each constant's value must equal the literal it replaces (0, 7, 8, 4, 3 and 6). I still need to check this in MediaView, because one wrong value would send the wrong command while still compiling cleanly. SysPlayerObserver needs an import for MediaView. SysPlayer may need one too if it does not already have it. In MediaView, creatAudioTrack uses the same kind of literals for its audio defaults, 2 and 3. I will replace them with AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_STEREO, whose values are 2 and 3 on Android.

The arguments stay as they are: the label strings, the 800 by 480 full-screen size, and the 1, 1, 0, 0 geometry for hiding. Nothing here has a direct unit test. A useful test would assert the numeric value of each MediaView constant against the old literal. Beyond that, exercising create, show, hide, full screen and normal on a device should behave exactly as before.